Several date and time formatting calls pass bare numeric flags such as 1, 16 and 131088 to LocalizationManager.formatDate. Readers cannot tell which parts of a date each call shows. The calls should state their intent through the platform's named date formatting flags, and the displayed output should stay exactly the same.

In DBBookingSchedule, the code that builds a list of booking times and the code that builds the start/end message both call LocalizationManager.formatDate with the literal 1. DBMenu's availability text does the same with 1 and with 16. These values correspond to android.text.format.DateUtils.FORMAT_SHOW_TIME and FORMAT_SHOW_DATE. I swap them for those constants and add the DateUtils import. The integer passed is identical, so the formatted strings should not change. That makes this purely a readability fix, and nothing else depends on it.

I leave 131088 alone for now. It is a combination of two flags, and spelling it out as an OR of constants needs a careful check of which bits it contains. Getting that wrong would silently change the date output. A test should pin down that the formatted booking message and the menu availability text are unchanged for fixed dates.